The template-detail loading and click events are posted to LiveEventBus under bare string keys, with no type tied to them. A listener can therefore receive something it does not expect. Each post should say which event type travels on its channel, so that the compiler catches mismatches.

When the first image finishes loading, GlideLoadListener sets adapter.loadingFinished and posts HIDE_LOADING and LOADING_FINISH on "TEMPLATE_DETAIL_LOADING_STATUS_KEY". It gets the channel with LiveEventBus.get(key) and no type argument, so the compiler cannot check that the payload matches what observers expect. The same untyped call appears in DynamicTemplateAdapter and in both click listeners. Those listeners post TemplateClickData on the adapter-to-activity key. I'm giving each get call an explicit type argument: TemplateDetailLoadingStatusEnum for the loading key and TemplateClickData for the click key. I'm not adding a wrapper or constants class, because that would move more code for the same check.

The observers on these keys probably also need matching type arguments. I still have to look at the activity and any other users of these keys. While editing DynamicTemplateAdapter, I'm also switching its pause2/start2 calls to pause/start. A test should check that the first image load still posts both events, in order, and that later loads post nothing.